Several wounded-soldier job tests, covering the heal cost, healing all for copper, healing for gold and dismissing all, each repeat the same setup. Each one sends the militia march so it comes home wounded, fetches the account's first fief from the server role, opens the Military → Wounded tab, and often taps heal-all and waits for the price. When that navigation or those waits need adjusting, every copy has to be edited by hand and they can drift apart. The wanted outcome is one shared definition of these steps that all the wounded tests use, with the tests themselves behaving exactly as before.

In HealJobTest the player test calls ArmyRecallJobTest.sendMarch(11) and pulls index 0 of the role's "fiefs" list. It then goes to the wounded tab with JobHarness.menu(2, 1), waits up to 5000 ms for PageMain.getStatus() == 12 and BuildPage.pageIndex == 3, and runs for another 500 ms. Last it taps "woundlist_healall" in the "woundlist" group and waits for BuildPage.healCost >= 0. HealAllJobTest, HealGoldTest and WoundedDismissTest carry copies of the same steps, though WoundedDismissTest stops after opening the tab.

I'll pull these into three package-private static helpers on HealJobTest. The first sends the march and returns the first fief for a given account. The second opens the wounded tab. The third asks for the heal-all price. The existing ArmyRecallJobTest.sendMarch/backToFief pattern suggests putting helpers on a test class, and HealJobTest is the natural home since it is the base wounded test. A separate utility class would add a file for little gain. I keep the steps split into three because the callers differ. HealGoldTest logs in again and enters its own fief between the march and the tab. WoundedDismissTest never taps heal-all. ArmyRecallJobTest.backToFief() stays at the call sites, because HealJobTest asserts on the fief's wounded map before going back. The fief helper takes the account name, so each test passes its own.

The other test files then drop their now-unused java.util.List import. HealGoldTest also drops its BuildPage import, though that needs a check that nothing else in it still uses BuildPage. The tests' assertions stay the same: the queueStates row, healCost equal to 2 copper per wounded, and the gold price (n + 9) / 10. Passing tests after the refactor are the proof.